On the accounting questionnaire shown before ordering the bookkeeping service, the main button does not move the user through the form. Pressing it should open the first question that still has no answer. Once every question is answered, the same button should send the answers. Without this, users have to find the open questions themselves and have no single action that completes the form.

The presenter must also build again against the relocated analytics tracker and the renamed question-item fields. It needs to be usable outside its module as well.

The presenter builds its list of `QuestionnaireItem`s once, in first attach. Each item gets a title, the current answer taken from the form, a `QuestionnaireType` and a yes/no map of labels. It already has `findFirstUnanswered`, which returns the first item in list order whose `answer` is null. Nothing in the presenter yet reacts to the screen's button, so that helper has no caller that drives the flow.

I want one entry point for the button that makes the decision in the presenter. The presenter owns the question list and knows the answers, so the view should not have to work out which question is open. If `findFirstUnanswered` returns an item, I set its `isExpanded` flag and call `viewState.showQuestions()` so the list redraws with that question open. If it returns null, every question has an answer and I submit by calling `sentResult(formState)`. That call runs inside `scope.launch`, because the submission is probably a suspend operation and the click handler is not. This means importing `kotlinx.coroutines.launch`. I could have added a separate "submit" button method alongside an "expand next" method. That would push the branching into the view and duplicate the "is everything answered" check, and reusing the existing helper keeps it in one place.

On edge cases: the search follows list order, so the question opened is always the earliest gap, even when a later one is also empty. If the first unanswered item is already expanded, setting the flag again is harmless and the list is simply shown again. Expanding a question does not collapse any other question in the method I am writing. Whether the view expects only one open question needs a look. Repeated taps after everything is answered each launch another `sentResult`. I should check whether the view disables the button while sending, or whether the presenter needs to guard against it.

Other changes come with this. The analytics tracker now lives in `analytics2`, and the other presenters are moving to that import too, so the `tracking.AnalyticsTracker` import here has to follow. `QuestionnaireItem`'s constructor parameters are renamed. `variants` becomes `answerOptions` and `subtitle` becomes `message`. Every item built in first attach needs updating: the USN, employees, acquiring, currency, patent, taxes and income questions. Only the income item uses the subtitle text. The labels and the `currentCalendar` formatting stay as they are.

I also drop `internal` from the class. Code outside this module probably needs to reference the presenter type, for example presenter binders or DI wiring. I should confirm nothing relies on it staying module-private.

Tests should pin down the button's behaviour. With at least one unanswered question, the first unanswered item in list order gets `isExpanded` set to true and `showQuestions` is called, and no submission happens. With several gaps, only the earliest one is the target. With every answer filled in, `sentResult` is invoked with the same `formState` the presenter was created with, and `showQuestions` is not called. A test should also confirm that the built items carry their labels under the renamed fields and that the income item's message holds the income subtitle string.